The review screen inside the point-of-interest details no longer builds. It still imports its view binding and view model from bare package names that do not exist in the app. It also reads review fields the review data no longer has: per-thread pictures, the author's picture, name and review count, a nested text object, and a written-at date. The screen should compile again and show each review's author avatar, full name, review count, title, content, pictures and publish date from the current review data, so users can read reviews again.

Today ShowReviewFragment imports FragmentShowReviewBinding from `databinding` and PoiDetailsViewModel from `viewmodel`. The binding now lives under com.dalrorix.app.databinding. The view model, State, AdapterHelper, SimpleVH and ReviewModel live in the poidetails presentation package, so the fragment needs those full imports. The sibling fragments AttributesFragments and PoiContentFragment have similar bad imports from bare package names and need a similar fix, so I'll fix them together.

Inside the success observer the fragment builds its gallery by walking review.threads and taking each thread's picture.small. It loads author.pic, shows author.name, reads the count from author.reviews, takes the two texts from review.text, and shows written_at. The current review shape is flatter. It has a gallery of picture strings, author.avatar_url, and first_name and last_name on the author. The count is review.reviews, the texts are content and title directly on the review, and the date is publish_date. I'll map each view to the matching current field rather than add a converter back to the old shape, because nothing else needs that shape.

Edge cases come next. The gallery still stays empty when the review or its gallery is null. The avatar load and the name still tolerate null data, and I build the name only when an author is present, using `let`. I still need to check whether first_name and last_name can be null, because string templating would print "null" for a missing part. Content is probably non-null now, so its newline stripping needs no safe call. From the review-count line onward, the code still asserts non-null data and throws on null, as it did before. A new picture adapter is still built on every success, and bindLikeState still receives the review.

A test should feed a success with a full review and check several things: the avatar URL is requested, the name reads as first and last joined by a space, and the count string includes the review_count text. It should also check the title and content views, the picture list and the publish date. A second case should cover a review whose gallery is null and expect an empty picture list.